The row adapter for groups has field names that say the wrong thing. The click listener is called as if it were only for song playback, even though it is a generic item-click hook. The badge that shows a group's first letter is a TextView but is named as if it were an image. The row's root is a ConstraintLayout but is named as a RelativeLayout. These names mislead anyone reading or extending the adapter. They should describe what each thing actually is, and the sibling delete adapter should use the same name for its row view. Behaviour should not change.

DataAdapter keeps an AdapterView.OnItemClickListener in a field named onItemClickListenerSongPlay. The public setter setOnItemClickListener writes to it. The row click handler checks it for null and calls onItemClick with the position, which it parses from textView2's text. Nothing in this class ties it to playing songs, so the suffix is misleading. In the ViewHolder, imageView is a TextView found by R.id.mark, and bind sets it to the group name's first character when the name is not empty. relativeLayout is cast to ConstraintLayout from R.id.parent1. The same misnaming shows up as a local variable where the click listener is attached.

The fix is purely a rename. The listener field becomes onItemClickListener, which matches the setter's parameter name. That means the setter has to assign through this.onItemClickListener so the parameter does not shadow the field and the assignment does not become a no-op. The letter badge becomes letterView. Both the holder field and the local variable for the row root become rowLayout. I am keeping the public setter's name and signature, so callers do not change. I am also leaving the odd position-in-text trick alone, because rewriting the click path to use getAdapterPosition would be a behaviour change and doesn't belong in a naming cleanup.

Other code needs a look. viewHolder.imageView and viewHolder.relativeLayout are public holder fields, so anything outside the adapter that references them would break. I need to search the project for those accesses. DeleteAdapter has its own ViewHolder with a relativeLayout field bound to the same parent1 id, and I am renaming that to rowLayout too so the two adapters read the same way. Any uses of that field inside DeleteAdapter have to follow, and I still need to check whether it is accessed elsewhere.

Since nothing about behaviour should move, a test only has to confirm that. Binding a group named "Funny" should still put "F" in the badge and the name in textView. A group with an empty name should leave the badge untouched. Clicking a bound row should still deliver that row's position to the registered listener, including after recycling. With no listener registered, a click should do nothing. It is also worth checking that setOnItemClickListener actually stores the listener, since the shadowing between field and parameter is the one place a rename like this could quietly go wrong.